Every tap of the on/off button and every strobe swipe creates a new MediaPlayer that is never released, whether the sound plays or is muted. The players pile up and hold native resources. Each player should be freed once its sound has finished, or right away when sound is off. The strobe stop request should also be reliably seen by the strobe thread.

Today playClickSound and playStrobeSound call MediaPlayer.create on every call, start the player only when soundEnabled is set, and then drop the reference. Nothing ever releases it. A muted player is created and abandoned outright. A played one keeps its native resources until finalization, which on Android is unreliable and can exhaust the player pool after many taps. The simplest fix keeps the existing structure. I attach an OnCompletionListener that calls release before starting the player, and release the player immediately in the muted branch. That is less churn than caching one player per sound, and the comment explains that a tap never crashes, since the try/catch still swallows a null from create. MainActivity has the same two methods and needs the same treatment.

Separately, stopStrobe is written on the UI thread and read by the strobe thread each half-cycle. Making it volatile keeps the loop from missing the stop. The shared sound test should check that both players reach END after the main looper idles past playback, and that a muted player is END right away rather than merely not started.